Video ads in the player come out the wrong shape. A 16:9 ad in a 1080-wide parent is drawn 1080x603 instead of about 1080x607. Ads with uneven ratios, such as 854x480, are squashed badly, to 1080x480. Ads should keep their own aspect ratio when fitted to the parent.

The fitting code in BKVideoPlayer first fits to the parent's width. It sets tempHeight to (tempWidth / videoWidth) * videoHeight. The integer division truncates before the multiply, so the height always comes out as a whole multiple of videoHeight. At 16:9, 1080/16 gives 67, and the result is 603 rather than 607. With a 427:240 ratio the quotient drops to 2, which gives 480. The too-tall fallback, (parentHeight / videoHeight) * videoWidth, has the same flaw. The fix is to multiply first and divide last, as tempWidth * videoHeight / videoWidth. Only the final truncation is then lost. The comparison against parentWidth and parentHeight stays as it is.

Multiplying first could in theory overflow an int. Parent sizes times video dimensions sit far below that range, though, so I keep plain int arithmetic rather than moving to floats. A test should use an uneven ratio such as 642x480 (107:80). It should check that the laid-out height equals width * 480 / 642, within one pixel.